The playback screen's activity is hard to read and review because it uses bare numbers and strings where the Android framework has named constants. Examples are a magic 23 in the write-settings check, the "phone" and "window" service names, a phone type of 0, a stream id of 3, a show-as-action value of 2, and the -1/-3 codes in the metadata error callback. Readers have to look up what each value means. Please make these spots self-describing without changing any behaviour: the same volume stream, menu layout, phone detection, settings check and error handling as today.

Right now canWriteSettings compares SDK_INT against 23, and hasPhoneService asks getSystemService for "phone" and compares getPhoneType against 0. In onCreate the activity calls setVolumeControlStream(3), with a comment explaining that 3 is music, and fetches the display through getSystemService("window"). The share item is set with setShowAsAction(2), twice. The metadata onError callback records lastBadHtml when the code is -1 or -3. All of these work, but each one needs a comment or outside knowledge to understand, and a typo in one of the string service names would fail quietly.

I want to swap each literal for the constant that means the same thing. Build.VERSION_CODES.M is 23. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE are "phone" and "window". TelephonyManager.PHONE_TYPE_NONE is 0, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Every value stays identical, so no behaviour changes. I'll keep the comparison operators as they are (>= for the version check, != for the phone type) and the same null handling in hasPhoneService. Once the constant name says "music", the volume comment only needs trimming. I'm choosing constants over more explanatory comments because a constant gets checked by the compiler and a comment doesn't.

For the error codes, MetadataFetchTask seems to be the class that produces them, so I'll refer to its ERROR_UNREACHABLE and ERROR_MALFORMED. I still need to confirm those constants exist and really equal -1 and -3. Which name maps to which value doesn't matter here, because both values lead to the same branch, but the pair together must cover exactly -1 and -3. The existing comment mentioning -1 and -3 can stay, since it still documents the values.

Supporting edits: an import for android.media.AudioManager. I also need to check that Context, MenuItem, TelephonyManager and Build are already imported in this file. Nothing observable should change, so a test should pin down the current behaviour. That means the music stream as the volume control stream, the share action always shown, hasPhoneService returning false only when the phone type is none, canWriteSettings delegating to Settings.System.canWrite from M onward, and lastBadHtml being set only for the two specific error codes.